When someone clears the Alarmzones property of an alarm system in the Properties view and then opens it in the alarm system editor, the editor should open cleanly and show no zones at all. We have nothing that checks this case. An empty property is something users can really produce, so it needs test coverage against regressions.

The editor test class covers saving an area with a detectors folder and an alarm zone to "config" and "alarmzones". It also checks that a zone id already used by another zone is refused. It never covers an "alarmzones" value that is an empty string, which is what a user gets after clearing the field in the Properties view. An empty string probably goes down a different parse path than a missing or populated value. Whether the editor handles it well still needs a look. The test should pin down that it opens without failing and that alarmZonesTreeViewer ends up with zero items.

I'll add a separate test on fox.honeywell.mb48 rather than extend the existing save test, so a failure points straight at the emptied-zones case. The test saves the current value first. It then sends the empty value through sendUpdateProperty on the UI thread, just as the Properties view would, and waits until Ed.prop reports "". Next it opens the editor, reads the tree item count on the UI thread, and closes the editor. Finally it writes the saved value back and waits for it to take effect, so the node stays clean for the other tests. That last wait uses String.valueOf(zones), which turns an original value of null into the string "null". I'll also extend the class comment to mention this case.